The base application already has per-activity dispatch methods, but the platform's activity lifecycle events never reach them, so anything that depends on them sees no activities. Lifecycle events from every activity should reach these dispatch hooks from app start, so per-activity tracking works.

The application class has dispatch methods for each lifecycle step, including created, started, resumed, paused, stopped, save-instance-state and destroyed. Its onCreate only calls super, though, so nothing calls those methods. I register a single Application.ActivityLifecycleCallbacks in onCreate, right after super.onCreate(), and have each callback forward its arguments unchanged to the matching dispatch method. That way subclasses and helpers still hook into the existing dispatch methods. The other way would be to have every activity call them from its own lifecycle overrides, which misses any activity that does not extend a shared base.

Registering in onCreate covers every activity the process creates after that point, since activities are created only after Application.onCreate has run. The new ActivityCollector keeps weak references to live activities. Whatever code feeds it probably has to add on create and remove on destroy. I still need to check that the dispatch bodies do this, and that removal works on the same reference object, because WeakReference does not override equals. A test should start and finish an activity, then check that each dispatch method fires exactly once and that the collector is empty afterwards.